Connecting the push socket runs the whole socket build on whatever thread asks for it. When a bound service calls it from the main thread, the app can stall. If there is no client certificate yet, the exception escapes to the caller. Connecting should never block or crash the caller; a failed build should just be logged and leave the socket unconnected.

Right now connectSocket hands the callback straight to provider.onSocketResult on the caller's thread. Building the socket connection is network and TLS work, so a service calling from the main thread blocks there. If the client certificate doesn't exist yet, the RuntimeException climbs up into the caller. SocketService already sends nothing until the callback delivers a socket, so the result can arrive later without harm. I'll start a named thread ("socket-connect") that calls onSocketResult. It catches RuntimeException and passes it to provider.logException, so a failed build is recorded and the callback is simply never called.

I'm choosing a plain thread over pushing the async into each provider, because it keeps every provider synchronous and puts the threading rule in one place. Checked exceptions aren't in play here. Errors still propagate. A test should cover two things. First, connectSocket returns at once. Second, when the build throws, logException gets the exception and nothing reaches the callback.